The code that pre-fills ticket purchase questions from the logged-in user's profile is hard to read. Every branch names the question's origin key with a bare single-letter `q`, and the choice model's `selectChoice` takes an equally vague `i`. Anyone checking which profile value goes into which field has to keep translating these names in their head. The names should say what they hold, so the matching rules (name, email, CPF, address, church, gender, birth date, phone) can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the user-data prefill in `EventTicketPurchaseModel` loops over `infoFields` and branches on the field's model type: text, choice, date and phone. In each branch it unwraps `field.entity.origin?.key` with a `let` whose parameter is called `q`. It then compares `q` with the lowercased name of a `QuestionOrigin` entry such as `USER_NAME`, `USER_EMAIL`, `USER_CPF`, `USER_GENDER`, `USER_BIRTH_DATE` or `USER_PHONE`, or with the literals "user_address" and "user_church". Only when the key matches does it write the user's value into the field. The logic works. The problem is that `q` says nothing, and it is repeated in four separate lambdas, one of them wrapping a `when (field.fieldType)`.

The need is readability, not a bug. The comments in this block already explain subtle rules: the lowercase matching, the fact that the address and church keys are not in `QuestionOrigin`, the gender fallback, and the two birthday formats. Those comments read better when the variable they describe is called what it is. So I will rename the parameter to `originKey` everywhere it appears. In `EventTicketInfoFieldChoiceModel.selectChoice` I will also rename the parameter from `i` to `index`, to match `selectedChoiceIndex`, which it assigns.

I could instead drop the explicit parameter and use `it`, or pull the key into a local `val` before the `when`. `it` is a poor fit because some branches already nest `let` blocks that use `it`, such as `user.location?.let` and `user.tertiaryGroup?.let`, and shadowing `it` there would make things worse. Hoisting the key out of the `when` would change the code's structure, because each branch reads `origin` from its own smart-cast `field`. A plain rename keeps the control flow identical, which is the point.

On edge cases, the new name must not shadow anything already in scope. I need to confirm that nothing called `originKey` exists on the class or in the enclosing function. The inner lambda names `it` and `phone` don't collide with it. For `selectChoice`, renaming a parameter in Kotlin breaks any caller that passes it as a named argument (`i = ...`). I should search for named-argument uses of `selectChoice`, including any data-binding expressions, before renaming. Positional calls are unaffected.

Nothing else should need to change. The comparisons, the `Locale.getDefault()` lowercasing, the null checks and the values written (`fullName`, `user?.email`, `cpf`, `fullAddress`, the tertiary group name, the phone fallback from `mobilePhone` to `phone`) all stay as they are. The existing comments still hold after the rename.

Because the behaviour doesn't change, any existing tests on this prefill should pass untouched. If coverage is thin, this is a good time to add tests. They should check that a text field of type NAME with key "user_name" gets `fullName`, and that a mismatched key or field type leaves the field empty. They should check that "user_address" and "user_church" fill text fields, that the gender choice picks index 1 only for a non-blank value other than "male", and that both birthday formats parse. Those tests would catch any slip where a rename accidentally points a comparison at the wrong variable.